The varint reader's readVarint still takes the old DataReader type and logs through Logger. Related readers such as OggPageReader.readPage now work with InputSource and log through cg0. The reader should use the same input and logging types so the project builds and callers can pass their input source directly.

Today readVarint takes a DataReader. It reads the first byte with tryReadFully, honouring allowEndOfInput. It keeps the pending length across calls so a failed read resumes without rereading that byte. When no valid length mask is found (pendingLength == -1), it logs "No valid varint length mask found" through Logger and returns 0L. Only the reader type and the logging call need to change. An overload or adapter that keeps DataReader would leave two input types in use, when the neighbouring readers already use InputSource.

The logic must not move. The same message still goes out through cg0.error, the method still returns 0L, and hasPendingLength and pendingLength work exactly as before. I still need to check that InputSource offers tryReadFully with the same arguments and meaning. I also need to look at every caller of readVarint. A test should cover three things: an invalid first byte logs the message and returns 0L, end of input with allowEndOfInput still ends the read cleanly, and a read that fails after the length byte resumes correctly on the next call.